The Facebook login click handler on the score list calls login methods by short, unclear names instead of the SDK's documented ones, and reads the login state in a form the helper is dropping. The handler should build against the SDK, stay readable, and behave as before.

Today, onClick checks FacebookLoginHelper.isLoggedIn as a property. If the user is logged in, it calls logOut and passes the click straight on to the adapter's clickListener with the holder's data. Otherwise it registers a FacebookLoginCallback2 with the host's loginManager and then calls LoginManager.getInstance().c(...) with "public_profile". That c is unclear. The sibling callbacks and FacebookLoginHelper are moving to the SDK's real API: logInWithReadPermissions, unregisterCallback, FacebookCallback<LoginResult>. In the helper, isLoggedIn becomes a plain function in the companion. So this caller has to switch to isLoggedIn() and to logInWithReadPermissions, or it will no longer fit.

I keep the structure as it is. The host lookup still uses !!, so it throws if getHost returns null or its loginManager is null, and the permission list stays only "public_profile". ScoreListAdapter's LoginViewHolder already calls isLoggedIn() as a function. Other callers of the old property probably need a look. A test should pin two things. When a valid token is present, the handler logs out and forwards the click. When it is not, it requests a read-permission login for public_profile on the adapter's activity.